Read the build-configuration flags such as isSSLSafe1 and isAnonLog through function calls instead of property access. Today the flags are fixed values, which makes them hard to vary per build or to change in tests. Every call site must keep its current behavior.

Right now the lazy initializers for HI_FEED_TEV and HI_FEED_EV read BuildConfigEx.isSSLSafe1 as a property. When it is false, each one pulls its override from a system property: MOCK_TRACK_ADDRESS for HI_FEED_TEV and MOCK_DATA_ADDRESS for HI_FEED_EV. If the property is missing, the value falls back to an empty string. AbortFlowException.fillInStackTrace also checks BuildConfigEx.isAnonLog as a property, and when it is set it drops the stack trace. Since BuildConfigEx now exposes these flags as functions, every reader has to call them. Otherwise the code will not compile.

At each site I only change the read, and I leave the condition and its negation alone. The other call sites in the project need the same change, so I will search for every use of the flags. One thing to keep in mind is that HI_FEED_TEV and HI_FEED_EV are lazy, so each one calls the function only once, at first access. A test should confirm two things: with isSSLSafe1() false the override is read, and with it true the value stays empty.